The template comparison command always reports success. If runtime parameters are missing or invalid, or the comparison throws an exception, the error is only logged and the step still returns a success status. Callers and operators have no way to tell that the step failed. Both validation failures and comparison failures should surface as an error for the step and a failing status.

Right now `execute` calls `validateRuntimeParameters` and ignores its return value, then runs `templateComparisonCommand(manager)` regardless. That method catches exceptions, logs them through `m_log.error`, closes the connection in its finally block, and returns null in every case. So `execute` always ends with `{5, 0}`. I'll keep the existing method signature instead of making it throw, because the catch and finally already handle connection cleanup. Inside the catch I'll return a message that includes the exception, and the success path keeps returning null. `execute` then checks two things. A nonzero result from `validateRuntimeParameters` writes `output[0]` through `CommandHelper.writeError` and returns `{5, 1}` without running the comparison. A non-null error string from the comparison is written the same way and also returns `{5, 1}`.

One thing to check is whether `validateRuntimeParameters` always fills `output[0]` when it fails. If it doesn't, a null message could be passed to writeError. Tests should pin down three cases. A missing parameter gives `{5, 1}` and the comparison never runs. A thrown exception gives `{5, 1}` with an error written. A clean run still gives `{5, 0}`.